The offer activation flow in the offer detail binding builds its Rx chain through helpers with unclear short names (pw0.p_2, pw0.j_2, kw0.k_2, yw0.a_2.c, bw0.a_2.a() and so on). Nobody can tell at a glance which step maps, flat-maps, tracks, switches threads or subscribes, so the flow is hard to review and risky to change. The chain should read as ordinary RxJava 2 operators, with the same behaviour: activate, track the products, dispatch the result, show loading on subscribe, and handle success and error. The subscription must still be added to the view model's disposables.

Right now the activation chain does the right things, but everything goes through opaque static helpers. It wraps the product list into a source with pw0.p_2 and flat-maps it through the analytics transform with pw0.j_2. Then it maps to an activation request with pw0.s_2 and attaches tracking with pw0.h_2. It converts that to a completion with kw0.k_2 and chains it after activateOffer with .b. It appends the DispatchCallable result with .d, then switches threads with .p(yw0.a_2.c) and .l(bw0.a_2.a()). Finally it adds the loading hook with pw0.g_2 and builds an observer with jw0.g_2. The observer is passed to withLoading.d and also to viewModel.disposables.b.

The trouble is readability, not logic. Going by the argument shapes and the comment above the chain, those helpers are probably fromCallable, flatMap, map, doOnSuccess, ignoreElement, andThen, subscribeOn(io), observeOn(main thread) and doOnSubscribe. The last call pairs a success consumer with an error consumer, which is what subscribe does. So I'll write each step as the operator it stands for, and use Single, Schedulers and AndroidSchedulers directly. The other bindings in this effort, for terms and conditions, additional details and receipt preferences, get the same treatment, so the whole codebase moves to one style.

For the terminal step I could keep a separately built observer and pass it to subscribe. But calling withLoading.subscribe(onSuccess, onError) returns the Disposable directly, and that is what disposables.add needs. The existing comment still holds, because the thing that subscribes is the same thing handed to the view model's disposables. I'm leaving the adapter wrappers (MapperFunction, RequestFunction, TrackingFunction, DelegatingFunctionAdapter, RxLambdaAdapter, FunctionAdapter and their numeric tags) as they are. Rewriting them as lambdas is a separate step, and keeping them keeps this change mechanical.

Operator order is where care is needed. subscribeOn(Schedulers.io()) must wrap the whole andThen chain, so that activation, product mapping and DispatchCallable all run off the main thread. observeOn must come after it. doOnSubscribe for the loading state sits after observeOn, matching the current position of pw0.g_2, so loading fires on the subscribing thread. Tracking has to stay behind activateOffer via andThen, so a failed activation skips tracking and reaches ActivationErrorHandler. An empty product list should still emit a list and continue.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and check four things. ShowLoadingAction runs on subscribe. The activation use case completes before the tracker's track call. ActivationSuccessAction receives the dispatch result. A failing activateOfferUseCase or transform reaches the error handler with the coupon and never calls track. It should also check that the returned disposable ends up in viewModel.disposables and that clearing them disposes the chain.